Code in Java and Kotlin refers to the APK update helpers as ApkFiles.deleteUpdateApk, ApkFiles.verifyMd5, ApkFiles.hasDownloadWork and so on. Today those helpers exist only as top-level functions, so those references do not resolve. They should resolve and behave exactly like the top-level functions.

Today this file declares plain top-level functions in package sa.xd: deleteUpdateApk, deleteOtherApks, cancelNotification, getInstallIntent, verifyMd5 and hasDownloadWork. verifyMd5 takes an optional apkFile that defaults to null. hasDownloadWork checks whether the "TAG_DOWNLOAD_APK_WORK" work is running. Callers expect a holder named ApkFiles, and nothing provides it. A file-level JvmName would only fix the Java side. Kotlin callers writing ApkFiles.x need a real object. So I am adding an object ApkFiles whose @JvmStatic members forward to the top-level functions. The FileUtils helpers get the same treatment.

Inside the object, each member has the same name as its target. An unqualified call would resolve to the member itself and recurse forever, so every call has to be fully qualified as sa.xd.name. verifyMd5 needs @JvmOverloads so that Java can still call it with only the update. A test should check that each ApkFiles member returns what the top-level function returns, and that the one-argument verifyMd5 overload is callable from Java.